Calls to AppKitHelper.isNotEmpty across the quiz UI code cast their String arguments to CharSequence, which is redundant noise. Remove these explicit casts so the calls read naturally, with each emptiness check behaving exactly as it does today.

In ShurikenQuestionIndexButton, the check that decides whether to append the hint and extra descriptions on a second line casts getHintDescription() and getExtraDescription() to CharSequence before passing them to AppKitHelper.isNotEmpty. The same pattern shows up elsewhere: font name lookup, RoundTextButton visibility, slot text drawing, the help dialog string, and the furigana and reading checks in the kanji description views. A String is already a CharSequence, so the casts add clutter without changing meaning, as long as isNotEmpty accepts a CharSequence or a String.

I'm dropping the casts and leaving every condition as it is, so null and empty strings still count as empty. One thing needs checking. If AppKitHelper has several isNotEmpty overloads, for example one taking String and one taking Object or a collection, removing a cast could change which overload Java picks. I need to confirm the uncast call still resolves to a method with the same null and empty semantics. Other call sites that still use the cast should get the same cleanup. A test should confirm that null and empty hint and extra text still produce the plain index string, while non-empty text still produces the HTML two-line form.